In the live face-discern view, the method that guards the four frame buttons is named `isFaceMarkChecked()`, but it returns true when the mark switch is off. Every call site reads as the opposite of what it does, which invites bugs when the method is reused or edited. The method should be renamed so that its name matches its result. Behaviour must not change.

Right now `isFaceMarkChecked()` returns true exactly when `mFaceMarkBtn` is not checked, and in that case it also shows the `face_mark_close_first` toast. The doc comment already says callers treat true as "ignore this click". So in `onClick`, each of the four cases (`frame_human_face`, `frame_upper_body`, `frame_whole_body`, `frame_human_body`) does `if (isFaceMarkChecked()) return;`. Read literally, that means "bail out when the mark is on", which is backwards. The logic itself is correct. Only the name is wrong. Inverting the return value to fit the name would mean touching every caller's condition and the toast branch. Renaming to `isFaceMarkOff()` fixes the meaning with no change in logic, and it keeps the "true means block" convention the comment describes.

The method is public, so other classes may call it. Those call sites still need a search and an update, because the old name stops compiling. The name still hides the fact that the method shows a toast. That side effect stays as it is for now. A test should pin down that with the switch off, clicking a frame button leaves its selected state unchanged and does not call `onFaceFrameBtn`. With the switch on, the click should toggle the button and report `getBinaryString()`.